The chat view model no longer lines up with the cache and topic view model it uses. It builds a per-session cache, sets the topic's force-reload flag, and checks whether the cache is empty in ways that probably no longer fit those types. Make it build again. History merging after a load must still happen only when the cache actually holds entries.

Today `chatCache` is a lazy value. It is null when `enableCache` is off; otherwise it is built as `ChatCache(sessionKey, isSubChat)`. The history-merge guard calls `chatCache.isEmpty()` on it, and after deleting messages the code calls `topicViewModel.setForceReload(true)`. I believe `ChatCache` is now a single shared object and `forceReload` is a plain property, though I still need to confirm both. If so, the lazy value should just hand back `ChatCache` and the reload flag should be assigned directly. A shared cache has no per-session emptiness, so I ask `ChatMessageCache.hasCache(requestId)` for the request being loaded. That also answers the question the comment asks: does the cache hold entries.

Because `chatCache` stays nullable, the guard has to check it for null first. With caching disabled, the loaded segments are dropped, just as the comment describes for the non-merge path. The other conditions stay the same: no pending request and `isAvailable` false. A test should show that a merge happens only when all of these hold and the cache has data for `requestId`. It should also show that with caching off or an empty cache for that request, no merge happens.